TableMappingParse.parseEntityClass keeps its per-class DBTable cache in a plain HashMap that many threads read and write without coordination. Concurrent entity parsing can corrupt the map or return inconsistent results. Access to the cache needs to be thread-safe, so parsing can be used safely from multiple threads.

Right now parseEntityClass looks up the class in the static cache HashMap at the start and puts the fully built DBTable into it at the end. Neither step is guarded, and the comment already admits the map is not synchronized across threads. An unsynchronized HashMap written and read concurrently can lose entries or break its internal structure, and a reader might not see a put made by another thread. To fix that, I wrap both the get and the put in synchronized blocks on the cache object itself.

I keep the parsing itself outside the lock, so slow reflection work on one class does not block lookups for other classes. That leaves the known race where two threads parse the same class at once and the last put wins. Both results come from the same class, so that seems acceptable. I could switch the field to a ConcurrentHashMap, but the declaration probably needs a look first, and any other code touching cache should use the same lock. I update the comment to say how access is now guarded. A test should parse many entity classes from parallel threads and check that every lookup returns a complete, consistent DBTable.